The permission-result delegation test, and the adapter it exercises, refer to fragment manager internals through opaque names like W_2, Q_2, E, c and a/b. This makes the test hard to read and hard to keep in step with the fragment library. I want them to use the descriptive FragmentManagerImpl, LaunchedFragmentInfo and field names instead. Behaviour and assertions stay exactly the same.

Right now the test builds a W_2, puts the fragment into manager.c.added, and queues a Q_2(fragment.mWho, 7) on manager.E. It then checks that onPermissionsResult delivers request code 7 with the permission names and the 0/-1 grant values. A second call with nothing pending must deliver nothing, and so must a call after queuing a request for an unknown who. The adapter reads the same internals: E.pollFirst(), c.u(who), request.a and request.b. What those names mean is unclear from the names alone. That is the whole problem: the logic is right, but it can't be read. I'm renaming to FragmentManagerImpl, mFragmentStore, mLaunchedFragments, LaunchedFragmentInfo(mWho, mRequestCode) and findFragmentByWho. Those names probably need to be declared where the fragment classes live.

Test and adapter have to move together. The test reaches into the same fields the adapter polls, so renaming only one side won't compile. I'm not redesigning the API, for example by hiding the queue behind a method. That would change more surface than a naming cleanup needs. The test should still pin the same three cases: delivery to a known fragment, an empty queue that only logs, and an unknown who that is dropped. The received size should stay at 1.